The collage code is hard to read. Some local variable names only echo the method that produced them, like bitmapLoadBitmap and bitmapDecodeSampled. Background tasks are started by passing an explicit empty array, execute(new Void[0]). The sticker-view call that places a new item has a name suggesting it applies colors. Tidy these so the code says what it does, with no change in behaviour.

In GlobalLayoutListener's layout callback, the frame overlay is decoded into a local named bitmapLoadBitmap. That name describes the call, not the value, which is the frame bitmap handed to stickerView.setFrameBitmap. I'll call it frameBitmap. This only happens when frameIndex is not 0, and the choice between SHAPE_OVERLAYS and IRREGULAR_OVERLAYS, keyed on stickerType 103, stays exactly as it is. The FrameResourceTask launch at the end passes new Void[0]. Since execute takes varargs, a bare execute() produces the same empty parameter array, so the task sees identical input and still starts last, after screenSize is set.

The same clean-up belongs everywhere the pattern appears. That covers TemplateTask, BackgroundLoadTask and the several CollageCreateTask launches. It also covers the bitmapDecodeSampled local in CollageCreateTask, the misleading applyColors call sites that become placeItem, and the parameter name in the renamed grid-layout listener. Other call sites and the method's definition on the sticker view probably still need a look so the rename compiles. No behaviour changes, so a test only needs to confirm that frames and images still load and new items still land at their spawn offsets.